In the message handler of NoticeFragmentPage, the download-progress branch uses numbered locals like bundle1, alarmTime1 and alarmLogBean1, which look like copies of another branch's variables and are hard to follow. Give them descriptive names without changing behavior.

In case 2, the handler reads "alarmTime" and "progress" from the message bundle. It looks up the matching AlarmLogBean through logAdapter.getAlarmLogBean. If a bean is found, it sets isDownloading to true, stores the progress in mDownloadProgress and calls notifyDataSetChanged. The locals are named bundle1, alarmTime1 and alarmLogBean1. The "1" suffix probably exists only to avoid clashing with names declared in an earlier case of the same switch, since Java case labels share one scope. That makes the reader wonder whether they relate to the unsuffixed ones.

I'm renaming them to progressBundle, progressAlarmTime and progressBean, which says what this branch handles. I'm not wrapping the case in its own braces, because descriptive names fix the readability problem and keep the block shape untouched. This is a pure rename, so the logic, keys, null check and adapter refresh all stay the same. There is no new behavior for a test to pin down. I still need to check that the new names don't collide with anything declared in the other cases or elsewhere in the enclosing scope.